The shop and death-handling code in the event listener carries small bits of noise that make it harder to read than it needs to be. A raw slot number is held in a boxed Integer even though it is only compared against the inventory size. Price strings are built with a pointless trailing empty-string concatenation. The team checks that pick a wool colour have doubled parentheses. The cleanup should leave behaviour unchanged, and the same tidy-up is wanted across the plugin's other classes so the style is consistent.

In the shop click handler, slotClicked is declared as Integer but filled from event.getRawSlot(), which returns a primitive. It is then compared with destInvent.getSize(), so the value gets boxed and unboxed for nothing. Declaring it as int means the comparison works directly on the primitive. The result of the comparison is the same. A null can never arise from getRawSlot, so nothing is lost by dropping the wrapper.

The three price updates, for the normal add, the shift add and the subtract path, each call plugin.misc.setDesc(item, ""+cost+""). The leading "" is what turns the int into a String. The trailing "" adds nothing. I'll keep the leading one so the argument is still a String and drop the trailing one. The lore text stays the same, so whatever reads the first lore line with Integer.parseInt keeps parsing the same digits. The clamp to zero on the subtract path is left alone.

In the death handler, the blue, green and yellow checks wrap team.equals(...) in an extra pair of parentheses, unlike the red check. Removing them makes all four match, and the data values 14, 11, 13 and 4 stay as they are. Alongside this, the same style pass covers the other classes: varargs calls in place of explicit ItemStack arrays, !x in place of == false, and the boolean checked directly in place of == true. A test only needs to confirm that shop price lore and wool colours come out as before. For example, a cost incremented by AddMoney should still produce a single lore line with the bare number.